After a sale is recorded on the checkout screen and the user returns to the register, the basket still shows the items that were just sold. The basket should be empty on return, while the catalogue's stock still reloads, so the next sale does not start from the previous one's items.

Right now `reload()` in PhCaisseViewModel sets the state to loading and relaunches the sync. It never touches `mutableItems`, so the basket keeps the sold lines. `refreshState` is already set when a sale comes back from checkout, and that return leads to a reload. So `reload()` can check it: if `refreshState.value` is non-null, clear it and set `mutableItems` to an empty list before loading. An ordinary reload keeps the basket. Resetting the flag keeps a later reload from wiping a basket the user is building again. I'd rather not empty the basket on the checkout screen itself, because a cancelled checkout should probably keep it. I'll update the comment on `refreshState` to say the reload that follows empties the cart.

The register test should check this right after the OK result is received. It should wait until `rvBasket` has zero items and `basketHeader` is no longer shown. Then it checks as before that the catalogue reloads with the Doliprane quantity lowered by two.